The SDK's internal naming gets in the way of anyone reading or maintaining it. Core classes such as the current-card image, member info and the logger sit in single-letter packages that say nothing about their contents. The logger's method-entry, method-exit and early-exit calls have long, awkward names. The shared task executor is named like an ordinary field even though it is shared. The initialize service should follow the clearer package layout and naming used across the SDK. Its downloads, logging and broadcast results must behave exactly as they do today.

The initialize service imports CurrentCardImage and MemberInfo from the package named d and Logger from the package named n. It also still takes FormatExtensionHelper from d, NetworkChecker from j, ResultCode from f and the download task bases from q. The single-letter names are unclear and tell a reader nothing. Several methods here bracket their work with Logger.methodStart at the top and Logger.methodEnd at the bottom, and call Logger.methodAbort right before each early return after an error broadcast. Each download task is started with executeOnExecutor(executor), which refers to a shared executor that probably lives in BaseCommandService.

The need is a project-wide cleanup. Card-related classes move to a card package, member data to a data package and the logger to a log package. The logging helpers get short names: enter, exit, and exitOnError for the abort path. The shared executor is named as a constant, EXECUTOR. This file has to follow along or it stops compiling. It touches all of these in many places: the config download, the resource and GIF downloads, saveDownloadData, sendInitializeResult and handleCommand.

I could leave deprecated forwarding methods on Logger, or keep a lowercase alias for the executor, and update callers bit by bit. That would leave two vocabularies in the codebase, and Java has no import aliasing to hide the old package names. Since the rename is mechanical, I prefer to switch each call site outright. I'm only moving the packages that are part of this reorganisation. FormatExtensionHelper stays in d, and the j, f and q imports stay as they are. I don't want to guess at their new homes here.

Behaviour must not change. Each methodStart becomes enter, each methodEnd becomes exit and each methodAbort becomes exitOnError, one for one. The message strings stay exactly as they are, including oddities like downloadConfigs logging under the label "runStoreDownload:" and handleCommand using ".onHandleCommand:". Fixing those belongs in a separate change. The order of broadcastResult before exitOnError on every early return is kept. So is the state handling in handleCommand, with DOWNLOADING_CONFIG set first and STOPPED set after runGifDownloads. The same goes for the waits: a fixed 5000 ms for the resource download and 5 seconds per task for the GIF downloads. I need to check that the renamed Logger methods log at the same level and with the same format as before. I also need to check that EXECUTOR is still the same executor instance and not a newly created one. If it became a separate pool, the latch timeouts here could start behaving differently.

Other files also have to change. Every other caller of the old Logger methods and every other service or task that used the executor field needs updating. The Logger, CurrentCardImage and MemberInfo classes have to actually move into their new packages. BaseCommandService has to expose the renamed executor to this subclass, so its visibility should be confirmed. Any ProGuard or consumer rules that refer to the old package paths probably need adjusting too.

For tests, the main guarantee is that everything compiles and the existing tests for the initialize flow still pass unchanged. A focused test should pin down the results sendInitializeResult broadcasts. A local 404 must still give ERROR_PARAM_INVALID. Parse failures must give ERROR_LOCAL_FILE_ERROR or ERROR_COMMON_FILE_ERROR, and an unavailable selected store must give ERROR_STORE_NOT_AVAILABLE. A null bundle or empty URLs in handleCommand must give ERROR_PARAM_INVALID. It is also worth asserting in a Logger unit test that exitOnError writes the same output as the old abort call did.